AppUtils still carries pass-through wrappers, showMessage and countryName, that only forward to DorvetiaUtils, so callers reach the same behaviour through two names. The forwarding layer should go, and callers should use DorvetiaUtils directly, so each helper has one obvious home.

In SelectAreaActivity, showError calls AppUtils.showMessage(msg, this) and then dismissProgressDialog. AppUtils.showMessage does nothing but forward to DorvetiaUtils.showMessage. That indirection is the whole problem: AppUtils is documented as country-picker helpers, yet it holds a generic message helper. I'll drop the wrappers from AppUtils, along with its now-unused Context import. Then I'll point this activity, and the other showError callers such as SavedAddressActivity and VehicleMakeActivity, at DorvetiaUtils.showMessage. The alternative is to keep the wrappers and deprecate them, but that leaves two entry points, and DorvetiaUtils is already the real implementation.

The order of calls in showError stays as it is, so the message still appears before the dialog is dismissed. This file no longer needs the AppUtils import. ChangeCountryActivity still uses AppUtils.countryDialCode, so it keeps that import and adds DorvetiaUtils for the country name. The project should be searched for any remaining AppUtils.showMessage or countryName callers, since they would no longer compile. A test should pin down that showError still shows the message and dismisses the progress dialog.